The no-op cache in `app.upload`, which keeps nothing and is used when no disk cache is available, is named `UploadManager`. That name suggests it manages uploads, which misleads anyone reading `SettingsStore`'s cache fallback. It should be renamed so its role as an empty cache is clear.

`SettingsStore` takes a lock, tries to set up a disk cache, and if `this.cache` is still null it assigns `new UploadManager(23)`, so the method never returns null. That class implements `Cache` and holds only an `int kind`. Its own doc comment calls it the cache that keeps nothing, but the name says "upload manager". So the comment in `SettingsStore` and the class name both point readers the wrong way. I'm renaming the class to `EmptyCache` and keeping its constructor and `kind` field as they are. I'm not adding a separate empty-cache type, because that would leave the misleading class in place.

In `SettingsStore` I update the import, the fallback construction and the comment. The argument 23 and the null check stay unchanged. Other files that still import `app.upload.UploadManager` probably exist, and I need to search for them so the build doesn't break. A test should check that when no disk cache is available, the fallback returns a non-null `EmptyCache` whose `kind` is 23.